Several page and package lookups in the content package helper filter one table with column properties borrowed from the content-package/publication join DAO. They work only while the column names happen to match, and the "downloaded pages" lookup filters on that DAO's Downloaded flag instead of the page's own PDF download flag, so it can return wrong results or fail. Each query should filter on its own table's properties, with downloaded pages meaning pages whose PDF is downloaded. The helper's query types should come from the greenDAO library the DAOs use, so the package lookup and the page lists for a publication stay correct.

Right now the lookups in ContentPackageHelper build queries on one DAO but filter them with another DAO's properties. The lookup by package ID queries getContentPackageDao() but filters with ContentPackagePublicationDao.Properties.ContentPackageID. firstPagesAreDownloadedForContentPackageId, publicationPagesForPublicationId and downloadedPublicationPagesForPublicationId query getPublicationPageDao() but filter with ContentPackagePublicationDao.Properties.PublicationID. A comment above the package lookup already says this works only while the borrowed property resolves to the same column in the package table.

The cause is coupling by accident. A greenDAO Property carries a column name, and the query builder turns it into a where clause against whatever table it is building for. The clause runs only because the names happen to line up. Any rename in the join table breaks these queries and the compiler does not catch it. The worst case is downloadedPublicationPagesForPublicationId, which filters the page table on ContentPackagePublicationDao.Properties.Downloaded. The page's own flag is PDFDownloaded, as the page model's constructor arguments show, so that clause probably names a column the page table does not have. That would mean the query either throws or never matches what the method name promises.

The fix is to filter each query through its own DAO's Properties: ContentPackageDao.Properties.ContentPackageID for the package lookup, and PublicationPageDao.Properties.PublicationID and PublicationPageDao.Properties.PDFDownloaded for the page queries. I do not want to keep the borrowed properties and add more comments, or to check that the column names line up. Using the owning DAO's generated properties is what greenDAO intends, and it makes a schema mismatch fail at compile time. The orderAsc on PublicationPageDao.Properties.PageNumber and the limit of five in the first-pages check stay as they are.

The imports of QueryBuilder and WhereCondition have to move from the com.ixtazo.minolix_sdk.modules.greenrobot.dao package to de.greenrobot.dao.query. The DaoSession and models now build on de.greenrobot.dao classes such as AbstractDaoSession, DaoConfig and DaoException. That means the DAOs' queryBuilder() probably returns the library's QueryBuilder, and the local variable in firstPagesAreDownloadedForContentPackageId must have that type to compile.

Some edge cases matter. PDFDownloaded is a nullable Boolean, and eq(true) excludes nulls. That matches the existing comment in pagesNotDownloadedForPublicationID, which counts a null flag as not downloaded. The package lookup uses unique(), which throws if more than one row matches. That should not happen on the package's own ID column, and the existing catch still logs it. PublicationHelper has the same borrowed-property pattern in pagesNotDownloadedForPublicationID, downloadedPagesCountForPublicationID and pagesDownloadedForPublicationID, so I fix those the same way. Other callers of the old greenrobot module package probably need a look too.

Tests should insert pages for two publications with a mix of true, false and null PDFDownloaded. They should check that publicationPagesForPublicationId returns only the requested publication's pages ordered by page number. They should check that downloadedPublicationPagesForPublicationId returns only the pages flagged true. They should check that firstPagesAreDownloadedForContentPackageId looks only at the publication's pages. A package-lookup test should confirm that the ID finds exactly the stored package.